QuickCommentDialog refers to its layout and views by raw integer IDs. These break silently whenever resources are regenerated and make the code hard to read. The dialog should refer to its layout and bound views through the app's named R references, like the other dialogs and fragments being converted.

QuickCommentDialog inflates its view with the literal 2131492923 and binds quickCommentPager and tabLayout with @BindView(2131296695) and @BindView(2131296807). Those numbers only hold for one particular build of the resource table. If a layout or ID is added or reordered, they can point at the wrong resource or at nothing. ButterKnife.bind would then fail, or inflation would pick the wrong layout. Nobody can tell from the source what they mean. The same literals appear in UserProfileQuickCommentDialog, which is getting the same treatment, so the mapping is clear: R.layout.dialog_quick_comment_reply, R.id.quick_comment_pager and R.id.tabs.

The fix is to import com.lorvevan.buddha.R and swap each literal for its symbolic constant. I'm not rewriting the binding away from ButterKnife. The annotation still takes constant IDs and R fields qualify in an app module, so a mechanical swap is the least risky option. The rest of onCreateView, including setOffscreenPageLimit(2), stays as it is. I still need to check that those resource names exist in R. A useful check is that the dialog inflates and both bound views are non-null.